In the wide line rasterizer's pixel blending loops, a local variable called `divShift` holds the color mapper's coverage mask and is used to mask out the coverage bits of a pixel value. The name suggests a shift amount for a division, which misleads anyone reading or changing the blending logic. Rename it so the name says what it holds. Behavior must stay exactly the same.

The local `divShift` is set from `renderer.colorMapper.coverageMask`. It is never used as a shift. Each time it appears, in the three blending branches, it masks a buffer value into `val2`, which is then compared against `div`. That `div` is worked out separately from `countMask` and `countShift`. So "div" and "shift" in the name point toward the wrong operation, right beside a variable that really is called `div` and a real shift, `countShift`. Someone tuning this code could easily mix them up.

I'm going to name the local `coverageMask`, matching the field it copies. That keeps it consistent with its neighbours, like `countMask`, which copies `secondCoverageMask`. I'll keep it as a cached local rather than reading the field inline, because the other mapper values are cached that way too. It's a pure rename inside this method, so all three uses of `val & divShift` have to change with it. Nothing else refers to a method-local, and no logic changes. Output should be identical pixel for pixel. Any rendering test already covering wide lines stays valid, and no new test is needed.